The Robolectric test classes label their comments and Javadoc with internal tracking codes such as "J10", "J15" and "J17", and with notes like "(issue 18)" or "(P5)". These codes mean nothing to anyone reading the tests without the planning notes behind them. Reword those comments so each one names its feature in plain words, or simply describes the behaviour. The tests themselves must stay as they are.

In this screen-texts test class, the class Javadoc carries "(issue 18)" in its first line. Three test comments start with "J10:", "J17:" and "J16:". They sit on storeResultsHideWithTheStoreSection, readAloudSettingsAndSleepTimerPanelsOpen and viewerSettingsScreenOpensAndKeepsThePageColour. The codes point at a plan that the code does not carry, so a reader learns nothing from them. The same pattern runs through the sibling test classes: EpubJobsTest uses J15, LibraryJobsTest uses J9, J10, J12 and J13, and ViewerBridgeJobsTest uses P5, J14, J18, J19 and J20. I'll clean all of them together so that no stray code is left behind.

Where the sentence after the code already describes the behaviour, I drop the code and capitalise the next word. Examples are "The read-aloud settings panel…" and "The viewer's settings screen…". Where the code was the only thing naming the area, I replace it with a short feature word. J10 becomes "Search", J9's lock test becomes "Book lock", J12 becomes "Import", and J15 becomes "Bookmarks", "Memos" or "Image viewer". The Korean label 전체 다운로드 stays, because it names the feature directly. Inside parentheses such as "(issue 18)" or "(J14)", I drop the code and its brackets and fix the spacing or punctuation around it. Only comments change: no assertion, test name or annotation moves. The tests should run exactly as before. Afterwards a search for J-codes, "(issue" and "(P5)" across the test sources should find nothing.